The Solr rich-document indexing wrapper class carries a misspelled name, "SolrDocuemntDo", and its callers use misspelled locals such as "docuemntDo" and "isExsit". Callers and tests must write the wrong spelling, which makes the class hard to find. Correct the spelling with no change in behaviour.

Today the class that wraps HttpSolrClient for file indexing is named SolrDocuemntDo. SolrDocumentUtil builds one in each of its indexing paths: full rebuild, incremental update and single file. Each path calls indexDoc and then close. The test class also creates it directly. Because the type name is wrong, every reference must repeat the typo. I am renaming the class, its constructor and its logger's class argument to SolrDocumentDo, and moving the file to match, since a Java public class must live in a file of the same name.

In the same pass I am fixing the locals in SolrDocumentUtil (docuemntDo becomes documentDo, isExsit becomes isExist) and the test's uses. This must be a pure rename: the loop logic, ID building and close calls stay as they are. Other callers may still use the old name and need a look. The existing tests already cover behaviour: eleven queries on one instance within the timeout, and indexing a missing file returning "索引生成失败!". After the rename they only need to compile against the new name and still pass.